The combo tile loader still shows the "no data found" message through a zzhj helper whose purpose is unclear. It also calls AppUtils.showLoader, while other screens are moving to AppUtils.showProgress. The combo screen should use the same readable toast and progress calls so behaviour stays consistent.

Right now, when there is no combo data, ComboTileLoadContinuation builds the nodatafound string and passes it to zzhj.m0 together with the activity. From the call site this looks like it shows a toast, but the name says nothing, and it ties this code to a Google internal firebase_auth_api class. I'll swap it for CommonUtilKt.toast(activity, message) and add the app.core.common.util import. Probably zzhj still needs to stay imported for other uses in the file, which I'll check. In the other branch it calls AppUtils.showLoader, then a new Timer fires ComboNetworkTask after 400 ms.

The loader naming is moving to showProgress/hideProgress across the project: ComboFragmentRefreshContinuation, Layer3Fragment, StepperFragment and PdfViewerLocale all switch over. So I'll call AppUtils.showProgress here instead of adding an alias. I'm leaving the 400 ms delay and requireActivity alone. A test should check two things: the nodatafound toast still appears when there is no data, and the progress indicator shows before ComboNetworkTask is scheduled.